When a child taps a channel tile, the channel's videos screen opens immediately. The interstitial ad is never shown, and closing that ad later opens the same screen a second time. Tapping a tile should show the loaded ad first and open the videos screen only once, after the ad is closed. With no ad loaded, the screen should open at once.

Right now the tile's onClick in ItemCanais hands the channels and player to VideosActivity. It then sets an AdListener on the shared mInterstitialAd whose onAdClosed starts VideosActivity, and then starts VideosActivity directly anyway. So the ad is never shown from the tap, and if it is closed later the screen opens twice. The listener setup should stay as it is, since it replaces whatever listener another tile left on the shared ad. The fix is to branch on mInterstitialAd.isLoaded(). If the ad is loaded, call show() and let onAdClosed do the navigation. If it is not loaded, start the activity directly so the user is never stuck.

The existing ItemCanaisTest fires onAdClosed by hand and expects VideosActivity. That did not depend on the duplicate path, since onAdClosed starts VideosActivity itself. In the test environment the ad is loaded and gets shown, so the test should assert that isLoaded() is false. It should also assert that no activity is queued, since the click only showed the ad.